Turning the music toggle off in the in-game menu clears the music setting, but the background track keeps playing. Turning it back on does not bring the music back either. The toggle should stop and resume the music right away, and tests should be able to check whether music is playing without reaching into private sound fields.

Right now the music case of the GameLoop menu toggle only flips Sounds.musicOn and plays the click sound. Nothing tells the track already playing to stop, so the setting and the audio drift apart until something else re-reads the flag. The fix is to have the toggle call Sounds.playBackgroundMusic() when the setting turns on and Sounds.pauseBackgroundMusic() when it turns off. Reusing the existing entry points keeps whatever guards they already have, which is better than poking the Music object from the screen. It is worth checking that playBackgroundMusic honours musicOn and behaves sensibly when the track is already playing.

To test this, AdsTest currently reads the private static backgroundMusic field of Sounds by reflection. I want that check in one shared place, device.musicPlaying(), so AdsTest and GameTest both use it. The shared helper probably does the same reflective read internally. In GameTest, the in-game menu test should confirm that music stops after the music toggle is tapped. It should then confirm that music plays again after a second tap, while the other toggles still change their settings.